The schema classes tag each proto field through a helper whose names mean the opposite of what they do: `write(n)` sets the field number and `read()` hands back the result. The serializers use a second helper with the two names swapped. Field tagging should read clearly and be the same everywhere.

Right now `OptionsErrorSchema` builds its two descriptors in the static block. For each one it makes a `bx`, calls `write` with the field number (1 for options, 2 for errorCode), and passes `read()` to `withProperty`. The serializers do the same job with `RP`, but there `read(n)` sets the number and `write()` produces the property. So two types do one thing with swapped, misleading verbs. Anyone checking tag numbers has to remember which class uses which convention. That is the whole problem. Encoding itself is fine.

I'll use one `ProtoTagBuilder` with `tag(n)` and `build()`. I could rename the methods on `bx` alone, but `RP` would still be left with the opposite naming. The builder calls on `FieldDescriptor3` and the field numbers must stay exactly as they are.

Every schema and serializer that uses `bx` or `RP` has to switch over. After that, whether the old helpers can go needs a look. A test should confirm that encoded output is byte-identical: options on tag 1, errorCode on tag 2.